When two chat pushes arrive close together from people who are not yet friends, the app mixes them up. If the notification service takes the second push before the sender lookup for the first one has come back, only one sender ends up saved, or the wrong name is attached to a sender. The launcher badge also goes up by less than two. Each push should save and announce its own sender, with the right name, no matter how the pushes and lookups interleave.

For a push from an unknown sender, GcmIntentService looks the sender up, saves them as a friend with relation status RECV, and bumps the launcher badge counter. The existing test covers only one push. I suspect the per-push details (sender number, message, maybe the intent) are held somewhere shared on the service instance rather than carried by the lookup's callback. That would explain the failure: a second onHandleIntent on the same instance overwrites them before the first lookup answers on the main looper. The first answer is then applied to the second sender, and the first sender is lost or given the wrong name. I still need to confirm exactly where that state lives.

The fix I prefer is to capture everything a lookup needs when the push is handled and hand it to that lookup's own callback, so nothing depends on the service's fields afterwards. Serialising pushes would hide the race, but it would slow delivery and still rely on timing. Clearing the state after each lookup would not help, because the second push has already replaced it by then. Each callback should also bump the badge on its own, so that two pushes add two.

The test should reproduce the interleaving on purpose. It creates two real accounts with distinct names and sends each through PushMessagingService to capture the intent that is handed on. It then feeds both intents into one GcmIntentService instance before the looper runs, and waits until both friends exist and the badge has risen by exactly two. Finally it asserts that each stored user carries its own name, Ann and Bob, which catches a swapped sender.